On the communication detail screen, a student or teacher can send a batch of photos and then type a text reply. The text reply currently goes out still carrying the photos from the earlier batch, so the server records the same pictures twice and the conversation shows a text message with stray images attached. After a picture message is sent, the next plain text message should go out with no images and an image count of zero. This should work without leaving and reopening the screen. Toggling the section state should also not fail when that state was never passed in.

In `CommunicationDetailActivity`, when the image selector returns, the handler copies each selected path into `imageUrls` with `imageUrls.add(i, partArrayList.get(i))` and then calls `addCommunicationRecord("1")` to send a picture record. Nothing empties `imageUrls` afterwards. The list is a field of the activity and outlives that one send. When the user later types a message and taps `submit_message_btn`, the text path builds its record from the same field, so the old paths go along as files and the image count is probably non-zero. The cause is leftover state, not anything wrong with how the text message itself is built.

The fix is to clear `imageUrls` right after the picture record is handed off. I could instead clear it at the start of the text-send path, or build the picture request from a local list. But the picture branch is the only place that fills `imageUrls`, so the owner of that state should reset it. Clearing there also protects any other later send that reads the field. I still need to confirm that `addCommunicationRecord` builds its multipart parts from `imageUrls` synchronously, before the call returns. If it only reads the list later, for example inside a subscriber, clearing right away would strip the photos from the picture message itself. Because it uses `add(i, …)`, a non-empty list would also shift the old entries rather than replace them, and clearing avoids that too.

While I'm in this class, `modifyCommunicationSectionState` calls `communicationSectionState.equals("0")` in two places: once when choosing the state to send and once in `onSuccess` when flipping the local value. If the activity was opened without a `communicationSectionState` extra, that throws. Writing `"0".equals(communicationSectionState)` treats a missing state as not "0" and keeps the same outcome for the "0" and "1" values.

The test should drive the real flow rather than touch the field. I plan to stub `SearchCommunicationRecordList` with an empty list and `AddCommunicationRecord` with success. Then I open the activity with a `studentInfo` whose rotation list is empty, write a small file to stand in for the photo, and grant the storage and camera permissions. Next, I tap `add_photo_imageview`, feed `onRequestPermissionsResult` with request code 10000, and return the started selector intent with a `select_result` list holding that path. Once the first `AddCommunicationRecord` call arrives, I set text in `center_communication_text_editview` and submit.

The second recorded request should then have `ImageCount` equal to "0" and no files. I'll print the file list in the failure message so a regression shows what leaked. Waiting on the call count before reading `calls(...).get(1)` keeps the test from racing the asynchronous sends. The test also destroys the activity at the end, as the neighbouring test now does.